The market screen's Compose code imports `app.compose.ext.Identifiable` under the alias `ListItem`. Readers take it for a separate type and have to trace the alias to find what the list item parameter is. Refer to the type by its real name.

Right now the file imports `Identifiable` as `ListItem`, and `MarketListItem` takes `item: ListItem`. The comment about unmatched subtypes in the `when` also says "ListItem". The alias hides the real type and can be mistaken for a project-local `ListItem` class, which makes the code harder to search and follow. The import next to it, `LocalViewModelConfig` aliased as `LocalViewModelFactory`, has the same problem. I'm leaving that one for now to keep this change focused, and it's worth a look later.

The fix is to import `Identifiable` directly and use that name in the parameter and the comment. The `when` branches (`is MarketInfoItem` and the rest) check against concrete subtypes, so they are unaffected. Behaviour doesn't change, and unmatched items still render nothing while keeping a key and slot. I still need to check other uses of `ListItem` in this file, such as in `MarketContent`, since they would stop compiling. A successful build is the real test here, and the existing UI tests should pass unchanged.